The preferences helper hard-codes the keno limits as the literal 10 in both the load and the save loops. The same limits appear as bare numbers in the stats code and the stats dialog, so a change to the board rules could leave these places disagreeing. Stored keys would then stop matching between save and load. Its get/put helpers also call the stored value a "key" (encodedKey, decodedKey, srcKey), which reads as though the preference key itself were being encoded. I want the loop bounds tied to the game's own limits and the value helpers named for what they handle. Behaviour and stored data must stay exactly as they are.

Right now the load loop and save() each walk spotCount and hitCount from 0 through 10 inclusive. They build keys such as "hitCount3x2" with a reused StringBuilder that is cleared on every pass. The comment above the load loop says the two must agree: 11 × 11 hitCount and hitWin keys plus 11 totalBet keys, 253 in all. Nothing in the code enforces that agreement. It holds only because both places carry the same literal. The stats class repeats the same "<= 10" in reset, getGamesPlayed and getTotalWin, and the autoplay stats dialog builds its eleven rows the same way.

I plan to replace the literals with named limits on Board: a maximum number of marked spots for the outer loop and a maximum number of hits for the inner one. They are two separate concepts even though both are 10 today. Keeping them apart means the spotCount and hitCount loops say what they iterate over. Both constants have to stay at 10. If either moves, the generated key names shift, and players' saved statistics would silently fall back to defaults on load. I'll update the comment's mention of "0 to 10" only if it no longer reads correctly. The stats class, the dialog and the board layout in the game screen switch to Board's constants as well. Then load, save, stats and display share one source of truth. I considered a private constant inside AppPref, but that would only fix this one file and leave the stats arrays free to drift.

The second half is naming. Every putX64 method stores encode(...) into a local called encodedKey, and every getX64 reads into encodedKey and then decodedKey. Those locals hold values, never keys, and the name invites the wrong reading next to the real key parameter. I'll rename them to encodedValue and decodedValue. In the float and double getters, def2 becomes defBits, because it is the raw bit pattern of the default. The encode parameter srcKey becomes value, and decode's first parameter becomes encodedValue. These are the only public methods whose parameter names change. Parameter names do not affect callers in Java, so call sites need no edits.

A few details must survive. getFloat64 builds its default with floatToRawIntBits while putFloat64 stores floatToIntBits. The existing comment says the two differ only for NaN, and I'm leaving that pairing and its comment as they are. The double helpers likewise keep doubleToRawLongBits. The decode fallback still receives the plain, unencoded default string, and getBoolean64 still relies on parseBoolean treating anything but "true" as false. encode still throws NullPointerException if init has not run, and the comment saying so stays.

Other code also needs a look. Anything that indexes World.stats or the hitCount and hitWin arrays should be sized from the same constants. The comment says World.stats needs at least 11 entries. Since the renamed locals are all method-local, nothing outside this class can reference them.

A test should pin down that the keys produced by save match those read by load: 253 in total, including "hitCount3x2". It should also round-trip each putX64/getX64 pair, with 1.0f stored as the bit string "1065353216" and 1.0 as "4607182418800017408" before encoding. Finally, it should check that a missing key returns the supplied default for every type.